The main screen's test for end users on an overseas node checks only one path: an account with no plants gets the empty home. Most of what the screen decides has no coverage. That includes which home and which tabs each plant type gets (storage, grid, industry, industry with a CMP device), which plant is chosen on opening, what an installer sees when opening a customer's plant, the case where a "home" is not a plant, and the offer to switch a plant to parallel. Regressions in any of these would go unnoticed. I want these behaviours covered by tests that run against the stubbed cloud.

Today the test class starts the TestHost, logs in "owner7" as an EndUser, and forces the EU overseas node. It has one test, which opens the main screen with no plants. That test waits for two bottom navigation models, walks the top-level fragments by hand to find TabEmptyPlantFragment, and checks its title. The walking code searches only the activity's own fragment manager. The plant parts, such as TabHomeStorePlantFragment, probably live as children of TabHomeCFragment or TabHomeIndustryFragment, so that search cannot reach them.

The need is coverage, not a bug fix. The screen chooses its layout from the selected plant's type and flags, and from the user's role. I want one scenario per branch. A storage plant (type 1) should get five tabs with the store home. A grid plant (type 0) should also get five tabs but the grid home and no store fragment. An industry plant (type 2) should get four tabs and the industry plant part, with the CMP layout hidden. The same industry plant with ifCMPDevice should get the CMP layout, and the house system and environmental benefits views should be hidden. A home with isPlant 0 should get only the device list and the user tab.

Selection also needs pinning. A remembered plant uid that still exists should stay selected. A uid that no longer exists, for example "P-deleted", should fall back to the first plant. For an installer, opening a type 3 plant through forwardMainC should give four tabs, a visible back arrow and a hidden message icon. For parallel devices, when a device reports isParallel and the plant does not, a TipDialog should appear. I find it through ShadowDialog, check that its confirm text is common_open_parallel, and check that tapping confirm leads the stub to store isParallel 1 on the plant.

For structure, I want small helpers rather than copying the walking loop into every test. The first is a seeding helper that adds a plant with a name, a type, 12.5 kWh today and one device shown on the home. The second waits for a tab count and for a given fragment class to be present. The third is a recursive find that descends into child fragment managers, but only of added fragments. The fourth returns a fragment's view, and the last reads a view's text inside an include. The existing empty-home test becomes shorter with these helpers. Login returns the Account now, because the plant lookups in the stub need the owner. Since the installer test logs in again, I move the overseas node setup into its own helper so that test can call it after its login.

There are edge cases in the harness. Many endpoints the screen calls are probably not modelled in the stub. I open catch-all GET and POST routes that answer 404 and print the unserved path, so gaps show up without hanging anything. Calls still in flight could answer into the next test, so teardown idles a few times with short sleeps before stopping the host. Figures arrive asynchronously, so I assert on "12.5" and the title through TestHost.await instead of reading them once.

Beyond this class, the stub's state has to support addPlant taking a JsonObject with devices and flags, plant lookup by owner, and the parallel setting endpoint. That support still needs a look in the stub code. What the tests must pin down is the tab count and home fragment per plant type, the CMP visibility rules, the selection fallback, the installer chrome, and the round trip of the parallel setting.